In the unearned-income management queries, a search with only a start date or only an end date leaves out records that fall on that exact day. Someone who sets only the start date expects that day to be included, the same as when both dates are set and the range is inclusive. A second problem: when a unit/income-item relation cannot be found while saving or processing a record, the code fails with a null pointer error instead of the existing "未找到单位项目关系ID！" message. Single-bound date filters should include the boundary day, and a missing relation should always raise that clear message.

There are two query builders that add date filters to sql_p. The first one converts a.create_date to a 'yyyy-mm-dd' string. The second compares a.makedate directly. When both str_date1 and str_date2 are present, each uses BETWEEN, and BETWEEN includes both ends. When only one date is present, the code uses strict > or <, so a record dated exactly str_date1 or str_date2 is dropped. The inclusiveness of the filter should not depend on whether the user filled in one field or two. Changing the one-sided comparisons to >= and <= makes them match BETWEEN. For the create_date branch both sides are 'yyyy-mm-dd' strings, so string comparison is exact on the day. a.makedate is compared as text against the raw input. I assume it uses the same format, but that still needs checking. If makedate held a time component, even <= would behave differently from a pure date.

The second problem is in three places that call getIncItemInfo, with either the en_id and incitemid from colldata/infodata or sIen_id and sItm_id, and then immediately call .get("unititem_id") on the result. These places already throw "未找到单位项目关系ID！" when the key is missing. But getIncItemInfo probably returns null when no row matches, and in that case the code dereferences null before the check can run. The caller then sees a NullPointerException with no useful context.

I could change getIncItemInfo to return an empty XMLData instead. That would change its contract for any other callers, and I have not audited them. Adding a null check in front of the existing condition in each of the three call sites is local and keeps the current error message and control flow. I am adding it to the condition, not writing a separate branch, so both cases throw the same exception with the same text.

Edge cases: dates that are empty strings are still skipped by the existing != null and !equals("") guards. The both-dates branch stays as it is. The concatenated SQL structure stays the same apart from the operators. For the null check, a non-null result that lacks unititem_id still throws as before.

Tests should cover four cases. A query with only str_date1 equal to a record's date must return that record. The same must hold for only str_date2, for both builders. With both dates set, the results must not change. A stubbed getIncItemInfo that returns null must make each of the three paths throw an Exception with "未找到单位项目关系ID！" rather than a NullPointerException.